Chat messages, including text revealed during the typewriter effect, run their link detection through an opaque helper, k2.b_2.a. Nobody can easily tell what it matches. Web URLs in message text should reliably become tappable links, using a well-understood, maintained mechanism, the same way in every chat screen.

Right now ChatAdapter builds a SpannableString from the message content, or from the partially typed prefix when shownLength falls between zero and the full length. It passes that string to k2.b_2.a, then sets it on contentView and calls makeLinksClickable. The helper's name is unclear, and I can't be sure from the call alone what patterns it links. ChatMessageAdapter and the Kotlin TypewriterEffect use the same call, so every chat screen depends on it.

I'll replace it with the platform's Linkify.addLinks, restricted to Linkify.WEB_URLS. That keeps the scope to web links instead of also picking up emails or phone numbers, which is probably what the helper did, though that still needs a look. The same swap goes into all three files, and the k2.b_2 import in ChatMessageAdapter gets replaced. makeLinksClickable stays as it is. Partial text mid-typing can linkify a truncated URL, but each later step rebuilds the string and relinks it. Tests should check that a message containing a URL gets a URLSpan, plain text gets none, and that truncated and full states both render.